The main screen activity still calls members by names that no longer fit Kotlin naming conventions. These are HearingAidsStatus's binaural flag and the view model's PVA-availability accessor, which is written as a getter-style method. The activity should use the idiomatic property names, so it compiles against the renamed members and reads consistently.

At present the activity sets HearingAidsStatus.binaural, a boolean that is true when exactly two Bluetooth addresses are stored. It sets this before setupPopup builds the status view. Outside demo mode, or in the China flavor, it observes the LiveData returned by menuNavigationViewModel.isPVAAvailable() to decide whether to show the voice assistant item. The boolean is being renamed to isBinaural, the usual Kotlin prefix for boolean properties. isPVAAvailable is becoming a property rather than a function. These call sites have to follow, or the file stops compiling.

The behaviour stays the same. The size == 2 check and its ordering before setupPopup are unchanged, and the observer body still checks pvaAvailable together with !FlavorHelper.isChina(). Other readers of the old names, probably inside HearingAidsStatus itself and in other activities or tests, still need a look. Turning isPVAAvailable into a property does not by itself make it return one stable LiveData instance. Any test should only confirm that the binaural state and the PVA item visibility behave as they did before.